The shared-preferences helper exposes its key-deletion method under the odd name `remove2`, which reads like a leftover and sits oddly beside the other accessors. Rename it to plain `remove` and update the draft store that calls it, so the API reads naturally and behaves exactly as before.

SpUtils has a static `remove2(String key)` that gets the prefs through `requirePrefs()`, removes the key and calls `apply()`. The name is unclear. The "2" suggests a second variant, but nothing in this class appears to need that distinction, so `remove` is the obvious name. I'm renaming in place rather than adding `remove` and keeping `remove2` as a deprecated alias. An alias would leave two entry points that do the same thing, and the callers are easy to update.

In PostDraftStore three call sites change. One is `clearHomeDrafts` for `KEY_FIND`. One is `clearSharedDraft` for `KEY_SHARED`. The third is the save path that drops the key when `hasDraftContent(snapshot)` is false. Their behaviour stays identical. Other callers of `remove2` elsewhere in the project probably exist and still need a search so the build doesn't break. A test only needs to show that saving an empty snapshot, or clearing, leaves later reads returning null.